The edit-profile screen handles the image picker result with its own inline state update, separate from the shared channel callback that does the same job. The avatar and banner selection should go through one shared path, so both screens behave the same and don't drift apart.

Right now the picker callback in EditProfileScreen reads pickTarget, clears it, and, when a uri comes back, calls vm._uiState.update. It sets bannerNuevo when the target is "banner" and avatarNuevo otherwise, and it clears mensaje either way. FeedCallbacks already does this kind of update: it loops on compare-and-set over the EditChannelUiState flow with copy and writes the uri into one of two image fields. I'll build FeedCallbacks(0, vm, pickTarget) and pass it the uri. That leaves one place to maintain instead of a second copy of the same logic.

Some details still need a check. First, whether FeedCallbacks resets pickTarget itself. Second, whether its copy masks also clear mensaje the way the inline code did. Third, that its branch sends "banner" to bannerNuevo, and doesn't send it to the avatar field. On cancel the uri is null, so I reset pickTarget directly and touch nothing else. Tests should cover three cases. Picking with target "banner" sets only bannerNuevo. Any other target sets avatarNuevo. A cancelled pick leaves the state unchanged and clears the target.